After the app starts successfully, the splash screen stays behind the main screen and still reacts to every error screen's Retry. Tapping Retry on another screen's error, such as My collection when its list is refused to the anonymous session, re-runs the splash start-up and opens a second main screen. Only the start-up error screen's Retry should re-run start-up. Retries elsewhere must leave the splash alone.

Today SplashPresenter subscribes to PlaybackErrorEvents and calls loadInitialData on every event. That subscription goes through addDisposable, so it lives as long as the presenter. The splash can stay behind the main screen after start-up, so its presenter is probably still alive. A Retry on any later error screen then emits the same event, and the splash runs start-up again up to a second MainActivity. The event only carries an error type, so the splash cannot tell which screen's Retry it is. Filtering by error type looks fragile, because the 451 start-up failure and other screens' errors may share types. The cleaner rule is timing: once start-up has succeeded, no later Retry belongs to the splash.

So I keep the subscription's Disposable in a field, retryOnStartupError, and dispose it at the start of checkRestartReason, the point where start-up is known to have succeeded. It still goes through addDisposable, so presenter teardown cleans it up as before. Disposing it twice should be harmless. Retry before success must keep working, so the existing geo-block scenario stays in the test. The test then opens My collection from the main screen and taps that screen's Retry. It asserts that none of the activities the splash starts afterwards is MainActivity.